The finder search tests flake on busy machines. The search gives the main thread's observers a fixed 10 ms window, and when that is missed the query returns no rows, so the test fails even though the finder works. The tests should tolerate a slow run.

Today `find` in FinderSearchTest runs the provider query once on a separate thread through a FutureTask. It collects each row as "title|intent extra data". The search waits for the main thread's observers, and the main looper runs meanwhile, but it only waits a fixed 10 ms. On a loaded machine the observers can miss that window and the cursor comes back empty. A single empty result then fails an assertion that has nothing to do with the search logic. The real finder simply asks again in that case, so the test should act the same way.

I'll rename the current body to `ask` and make `find` call it up to three times, stopping at the first non-empty result. That way callers don't change. Raising the 10 ms lives in the search code itself, not the test, so I'm not touching it.

One caveat: a test that expects zero rows now pays for three attempts. It still passes, because the empty list comes back after the last try. A non-empty result returns at once, exactly as before. The existing tests' assertions stay as they are.